The callback that shows short messages to the user (validation hints, "submitted" confirmations, network errors) is named onProgress with parameters content, pager and progress. That name hides what it does and misleads anyone reading the screens. It should read as what it is, a toast call, across activities, fragments and helpers, with no change in behaviour.

In JoinActivity every form field is checked in a loop. The first blank one passes its hint text to onProgress(…, 0, 0) and returns, and onEmpty passes commit_success to the same call before closing. Nothing here is progress. It is a plain message display. The same pattern runs through FeedbackActivity, ExerciseFragment, SettingActivity, BaseObserver and ActivityUtils. BaseFragment forwards onProgress(content, pager, progress) to its host activity. The trailing zeros are probably never a pager or a percentage, so the name and parameters simply mislead.

I am renaming the method to showToast and calling its parameters msg, status and yOffset. I keep the three-argument shape so every call site only swaps the name. The declaration in the view/callback interface and the BaseActivity implementation probably need the same rename. Nothing else should change, and the build compiling is the main check. A test could confirm that a blank field still shows its hint and leaves the screen open.